The login helper in BaseUtils is being renamed, and callers that still use the old isLoginValid name will stop compiling. This store-detail chat entry needs to follow along so the build works again. The chat button must behave exactly as it does today: open the chat when logged in, and show the login prompt when not.

Right now the chat entry in this fragment returns early if the store detail's uid is empty. After that it calls BaseUtils.isLoginValid(getActivity()). If that returns true it calls Constants.openChat with the store's uid, contact and avatar. Otherwise it shows a LoginConfirmDialog. The helper is being renamed to refreshLoginState, probably because the call does more than check: it likely re-reads the stored session. MainLifeFragment, NewsFragment2, LifeVideoFragment and TopicCommentFragment move to the new name in the same sweep. I'll swap the name at this call site and change nothing else.

I'm not adding a wrapper that keeps the old name. Every caller moving to one name stays clearer than two aliases. The true/false meaning the branch relies on should not change, but I still need to confirm that in BaseUtils. I also need to search the project for any remaining isLoginValid uses. A test should pin down both branches: a valid session opens the chat, an invalid one shows the dialog, and an empty uid does neither.